In CarStore, the field that holds the ShortDistancePreference is named distance2. Next to fields like longDistance and distance, that name suggests a second copy of the distance preference rather than the short-distance unit setting. This makes the store harder to read and easy to mix up. The field should have a name that clearly says it is the short-distance preference, with no change in behaviour.

CarStore keeps one field per unit preference, and each is named after what it holds: distance, fuelEconomy, currency, longDistance, temperature, pressure. The ShortDistancePreference field is the exception, named distance2. It is created in the constructor and then used in the same way as the others in the setDataset and syncFromDataset paths. The name is the only problem. It reads like a duplicate of distance and gives no hint that it pairs with longDistance. I am renaming it to shortDistance, which mirrors longDistance and matches the type name. This is a pure rename. Construction, setDataset and syncFromDataset keep running in the same order and with the same arguments.

Within this class the field appears in four places: the declaration, the constructor, setDataset and syncFromDataset. I will change all four together so nothing still points at the old name. If there is an accessor named after distance2, or if other code reaches the field directly, that probably needs the same rename, and I still need to check the other callers. No test needs new assertions. What matters is that the project compiles and that existing tests of the preference sync still pass, showing the short-distance value still travels through setDataset and syncFromDataset.